On the contact details screen, tapping the block switch while the phone is offline shows the no-connection toast. Nothing is stored or sent, but the switch still flips to its new position. The switch then shows a block state that was never saved. The switch should stay at the stored block state while offline. Once the connection is back, a tap should block the contact as usual.

In `ViewDetails`, the `sw_block` checked-change listener checks `intenetConnectionOn`. When it is false, the listener only shows the toast. The switch has already toggled by the time `onCheckedChanged` runs, so it is left out of step with `blockUnblock` and the stored "block" value. I want the offline branch to put the switch back to `blockUnblock`. Calling `setChecked` from inside the listener would fire the listener again and show the toast twice, so I detach the listener, set the checked state, and reattach `this`. Disabling the switch while offline is another option, but then connectivity changes would have to drive the enabled state, which is more work.

The test should go offline, tap, and assert the switch is still unchecked. Then it restores the active network, goes online, taps again, and asserts the switch is checked and "1" is stored under "block" for "boblim". That pins down that reattaching the listener keeps normal blocking working.